In the gift panel pager, a page can show another page's slice of gifts. Once several page holders exist, binding a page sends its data to whichever page adapter was created last. Each page should always display, and respond to taps on, its own gifts.

When a page is bound, the pager adapter works out the slice of dataList for that position. It clamps endIndex to dataList.size for the last, partial page, then calls mAdapter?.updateData. mAdapter is a shared reference, probably a field of GiftPanelPagerAdapter. The holder's init block overwrites it each time it builds a PaginalAdapter and stores it in adapterMap. So once more than one holder exists, binding an earlier page pushes its gifts into the newest holder's adapter, and the page being shown keeps stale data. Taps suffer too. The click listener looks up the gift at selectPosition in that page adapter's own dataList, so the surprise-gift repeat-tap check can read the wrong list.

I'll have each holder keep a non-null reference to the adapter it created, taken right after init, and bind through that. I'm not looking it up in adapterMap by pagerIndex, because that index may not match the bound position for recycled holders. I'll also reword the click comment to say the check reads this page's own list. A test should create several page holders, bind them out of order, and check that each shows the right slice, including the clamped last page.